The layout code in SectionRowsContent types the result of getCurrentCompositionLocalMap() with the unclear name t73, which hides what the value is. I want the Compose runtime's own CompositionLocalMap type used instead, so the code reads clearly and matches the other Compose screens.

In SectionRowsContent's row-building block, the local that holds composer.getCurrentCompositionLocalMap() is declared as t73, imported from the unnamed package. That name tells a reader nothing. The call returns the Compose runtime's composition-local map, so the honest type is androidx.compose.runtime.CompositionLocalMap. I swap the import and the declaration to that type. The value and the call that produces it stay the same, and so does how localMap is used afterwards. I am not widening it to Object or using a type-inferred form, because the named runtime type documents intent and still type-checks wherever localMap is passed on.

The same rename is going through other layout blocks, such as EmployeeKioskCardsSectionKt, CompanyLicenseSectionKt and KioskPinSheetKt (where the alias was ComposeView2). Any remaining t73 references elsewhere still need a look so the alias can eventually go away. A compile of the module is the real check. A UI test rendering the section rows should behave exactly as before.